The category item type is scattered across several packages under different names (Categories, CategoryListModel, CategoryList), so screens and navigators disagree on what a selected category is. One shared category model is wanted that every consumer, including ProductsNavigator's category selection, uses, so the code compiles and stays consistent.

ProductsNavigator implements ContentActionListener and its onCategorySelected takes a Categories.CategoryItem from app.catalog. Other listeners and adapters import CategoryListModel or its CategoryItem from app.catalog, catalog or app.category, or CategoryList.CategoryItem from model. Because the listener interface probably declares a single parameter type, these overrides cannot all match it. The fix I want is one home for the model, app.model.CategoryListModel, whose nested CategoryItem is Parcelable and Serializable. The picker's reply entries go in a separate CategoryDto that CategoryItem can be built from. Keeping an alias class in the old package would leave the duplication in place, so I retarget every import instead.

In this file only the import and the override signature change; the bundle-filling body stays as it is. ContentActionListener itself probably needs the same parameter type, and I still need to look at it. Any caller that builds a Categories.CategoryItem also has to move over. A test should pin down that a CategoryItem survives being put into a Bundle and read back with its id, name, url and displayType intact, and that one built from a CategoryDto defaults to the products display type.